SimpleParameterizedType's equals still depends on kotlin.jvm.internal.Intrinsics to compare owner types, an internal Kotlin runtime class. The equality logic should rely only on project code, not on Kotlin's internal runtime helper, so these plain Java classes don't carry that dependency for a null-safe comparison.

Right now SimpleParameterizedType.equals checks another ParameterizedType by comparing rawType with equals, ownerType through Intrinsics.areEqual, and the type argument arrays with Arrays.equals. The owner type can be null for a top-level class, so that middle check has to be null-safe. That null safety is the only thing Intrinsics provides here, and it comes from an internal Kotlin class that a Java file should not import. I'm going to switch the call to ObjectHelpers.areEqual, assuming it is the shared null-safe helper in the package, and drop the Intrinsics import. I'm not inlining a null check, because other classes are moving to named helpers in the same way. Using Objects.equals would also work, but I'm staying with the project helper.

I still need to confirm that ObjectHelpers.areEqual treats two nulls as equal and otherwise calls equals. Otherwise this changes behaviour for top-level types. A test should compare two instances that both have a null owner type, and two instances with different owner types.